Sharing an APK from the APK screen copies the package file into the app's external "share" folder. If reading or writing fails partway, the input and output file streams are never closed, so file handles leak and the copy may be left half-written. The copy should always release its files, whether it succeeds or fails.

Right now the map step opens a FileInputStream on getSourceDir() and a FileOutputStream on the target in the "share" directory. It copies in 1024-byte chunks and then calls close() on both streams at the end of the try block. If read or write throws, execution jumps to the IOException catch and neither close runs. The same happens if opening the output stream throws after the input is already open. I'll switch to try-with-resources so each stream is closed on every exit path.

I'm nesting the output resource inside the input one rather than declaring both in one header. The output file is built from shareDir, and that is computed after the input opens and before the output opens, which keeps the current order. The catch block and the return of outFile stay as they are. A test should cover a copy that fails mid-stream and check that both streams get closed, and check that a normal copy still returns a complete file.